The skin-picture manager screen is out of step with the code around it. Its layouts now use new view IDs, and the loading animation, colour and event helpers have new names. The screen needs to build and behave as before against those definitions. There is also a real bug in the header: the tap that should open storage details is bound to the close view, not to the star-image text that the list's title header uses for the same action. Tapping the star-image entry should open storage details, with debouncing still in place.

Right now MeasureSkinManagerActivity refers to things that have been renamed elsewhere. It uses loading.LoadingHelper with start and stop. It reads binding.rvContainer, floatContainer.titleText and subTitle, and guideContent.bannerCloseView. It calls ColorUtil.instance.getColor, passes the toolbar listener through setListener, reads ItemList.strings, and sets the remark with skin.setRemark. The related files are being moved to the new layout names: SkinPictureTitleBinder now uses tvTitle, tvSubTitle and tvStarImage, and MineTestSkinActivity uses the cl-prefixed IDs and ColorUtil.getColor with no instance. This activity has to follow the same renames or it will not compile.

The one change that alters behaviour is the debounced click that leads to onStorageDetailClick. Today it is attached to floatContainer.closeView. In the title binder, the star-image text, tvStarImage, is the view that posts StorageDetailEvent. The floating copy of that header should act the same way, so I am moving the single-debounce handler to floatContainer.tvStarImage. I am keeping ClickUtils.applySingleDebouncing rather than switching to the global debouncing the binder uses. The comment above it says repeated taps must post only one StorageDetailEvent, and per-view debouncing gives that without affecting unrelated views. The event still comes back through the bus to intentStorageDetailEvent, and that path does not change.

For the loading animation, I am replacing the helper with imageutil.LoadingAnimator and calling startAnimation in refresh and stopAnimation in showLoading. I leave the four animal views passed to it and the toggling of subToolbar.isEnabled alone. The odd pairing stays: refresh turns the animation on, and showLoading turns it off and hides downLoadingLayout. The lazy delegate keeps a single instance per activity, so stop always acts on the animator that start used. I still need to check that stopAnimation is harmless when no animation is running, because showLoading can be reached before refresh.

The rest are mechanical renames. subToolbar.listener becomes a property assignment. Whether it is a property or a setter, it receives the same SelectionListener object, with onAreaSelected sending the tab to refreshScale and onLabelToggled sending the flag to setScaleMode. I also assign skin.remark as a property. The text stays trimmed of characters at or below space, and the existing non-null assertion on label stays where it is. presenter.setTags now takes it.items with the same count. Both status-bar colour calls use ColorUtil.getColor with the same colour resources. getRecyclerView returns recyclerContainer, and showTitle writes title, subTitle and starsWidth into tvTitle and tvSubTitle. The guide's "I know" button, ivIKnow, keeps calling onBannerCloseClick.

Some things probably still need a look. The float container layout needs to actually contain tvStarImage, tvTitle and tvSubTitle, and the guide content needs ivIKnow. If closeView still exists in the layout and should close something, it now has no handler here, and I need to confirm whether anything depends on that. ItemList.items should have the same element type that setTags expects.

Testing should cover the following. Tapping the star-image text in the floating header opens storage details once, even when tapped quickly several times. Tapping the close view no longer does that. Refresh disables the toolbar and starts the four-view animation, and showLoading enables it again, stops the animation and hides the loading layout. Dismissing the guide hides the guide frame, sets the status bar back to white, and records through AppPreferences.setSkinManagerGuideShown. Choosing an area tab or toggling labels still reaches the presenter.